The evaluation test only checks that the month tab shows this month's chart. It never checks how many months the tab offers or which one opens first. Someone could shrink the range, or open the tab on January 2015 instead of today, and the test would still pass. The diary's month spinner has the same gap. I want both tests to pin down the expected behaviour: every month from January 2015 up to the current month is available, and the current month is selected when the screen opens.

Today the helper currentChart in DiaryEvaluationTest idles the main looper and walks the activity's fragments. It looks for the ChartPagerFragment whose ARG_TIME_FRAME argument matches the requested time frame. It then asks that fragment for getCurrentChartFragment and reads the chart from the page's view. The pager itself never reaches the test. So it cannot say how many pages the month tab has or which page is current, and those are exactly the properties I want to assert.

I'm splitting the lookup in two. A pager helper finds the matching ChartPagerFragment and returns the ViewPager with id viewPagerChart from its view. It keeps the same fragment search, and its failure message now says "no pager of" the time frame. currentChart then builds on that helper. It gets the page for getCurrentItem through the adapter's instantiateItem, idles the looper, and reads R.id.chart. Going through the adapter means the test no longer depends on getCurrentChartFragment, and it checks the page the pager itself thinks is current. Whether getCurrentChartFragment still has other callers needs a look before deciding what happens to it. The week tab assertions keep using currentChart, so they should behave as before.

In the month tab part of the test, after selecting tab 1, I assert the adapter count and the current item. The count should be (today's year − 2015) × 12 + today's month of year. That counts January 2015 through the current month inclusive, since getMonthOfYear is 1-based. The current item should be count − 1, the last page. The existing checks then still run against that page: the x-value count equals the days in the month, and today's slot holds the expected values. The arithmetic holds in January too, because the month term becomes 1. It also holds in December of any year.

The same rule belongs in DiaryEntryTest. The spinnerYear spinner should have the same count, computed from LocalDate.now(), and its selected position should be the last item. I assert that before the test moves the selection to April via DiaryFragment.FIRST_YEAR. If the pager and the spinner share the same start year, these assertions keep them consistent. A change to either the range or the initial selection would then fail a test instead of slipping through.